When the push listener is set, the code that replays a saved install referrer fetches that same listener back through its public getter into a throwaway local. It reads clumsily. The wanted outcome is simpler code that behaves exactly as before: same intent delivered, referrer cleared afterward.

Right now, after reading the referrer through ROKOReceiveReferrer.getReferrer, the code fetches the listener with ROKOPush.getPushLisener() into a local l. If l is non-null, it builds an Intent with TalvoDor.ACTION_OPEN_PAGE, puts the referrer under EXTRA_LINK_TARGET, calls onPushMessage, and then clears the referrer. That getter is probably just a plain read of the static pushLisener field. Calling it from inside its own class adds nothing, which matches the other small cleanups of needless locals. I'll check that getPushLisener has no side effects before I drop it.

I'll use pushLisener directly for both the null check and the call. This reads the field twice instead of once. So I need to confirm nothing on another thread can reset it between the check and the call. If something can, the single local read is the one to keep.

The other behaviour must stay the same. A null referrer does nothing. A null listener leaves the referrer stored for later.

A test should cover two cases:
- With a listener and a saved referrer, the listener gets an intent carrying that target, and the referrer is cleared.
- With no listener, the referrer is left in place.